RecordResponseObserver2 implements its observer with unclear short type and method names. It reads the status, body and error body through opaque fields such as t.a.d, t.b and t.c, and reads the type token through .b. Nobody can tell from the code that it is an RxJava single observer of Retrofit responses, so it is hard to maintain and hard to line up with the other observers. It should read as a plain RxJava 3 observer of Retrofit responses. A 401 should be reported through the same callback the sibling observers use.

Today the class implements gh.j_2 over rp.b0_2<*>. The override a handles the result and c receives an ih.b_2. Inside a, the status comes from t.a.d, the body from t.b and the error body from t.c, and the error text is pulled out with it.a(). From how they are used, these are a SingleObserver over Response<*> with onSuccess and onSubscribe, a Disposable, code(), body(), errorBody() and string(). The same rename is happening in BaseResponseObserver, ApiStatusObserver and FetchResponseObserver, so I rename this class the same way rather than wrapping the old types or putting aliases on top of them.

The logic itself stays as it is. A 200 with a non-null body is decrypted with ReferStatusRecordType's type, read here through .type instead of .b, and only a RecordResponse result is handled. Any other non-401 status parses the error body with ErrorResponseTypeTokenTwo. If the body is missing, or the message is null, the text falls back to "Request failed, Please try again".

The one change in behaviour is the 401 branch. It now calls callback.onComplete() instead of onUnauthorized(), as ApiStatusObserver and FetchResponseObserver also do. I still need to check whether app.callback.ResponseCallback keeps onUnauthorized and which implementers rely on it. A test should feed mocked Responses in and pin down four cases: a 200 with a valid body reaches the record handling, a 401 calls onComplete exactly once, a 500 with an error body passes its message on, and a 500 with no error body gives the default text.